The serializers' deserialize methods wrap each decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as QuestionType or String. These casts are redundant clutter. They should go throughout the serializers, so the decoding code reads cleanly without any change in behaviour.

In OverallQuestionSerializer's deserialize loop, element 2 is decoded with decodeSerializableElement using the lazily held serializer from LazyArray[2], and the result is cast to QuestionType. Element 4 goes through decodeNullableSerializableElement with StringSerializer.INSTANCE and is cast to String. Both calls pass the current value back in as the previous value, and each sets its mask bit (4 and 0x10). The casts add nothing. The decode methods return the element type the serializer produces. For the raw KSerializer from the lazy array the compiler probably still needs the value to fit answerType, so I'll confirm that it compiles cleanly, at most with unchecked warnings.

I'm leaving the (KSerializer) cast on the lazy value alone, because it converts the lazy holder's result and is a separate matter. The mask updates and the index branches stay as they are. The same cleanup applies across the sibling serializers: StoreImpressions, CarouselsResponse, Profile, PlanUpdateTransactionCheckoutRequest, BadgesReactData and the others. A round-trip test should check that answerType and a null or non-null answer decode to the same values as before, with the same seen mask.